Several Robolectric tests tap a bottom or inner tab by reaching into the tab layout's first child and clicking the i-th view. This fragile view-tree walk is copied across test classes. Tab tapping should be one shared test helper, so that a layout change is fixed in one place.

Today this test opens the "Me" tab by casting the first child of main.binding.tlMain to a ViewGroup and clicking its child at index 4. It then idles the main looper and looks for the LoginFragment. The same cast-and-click appears in other tests. At least two classes even keep their own private tap(View, int) doing the same thing. That duplication means every test knows how the tab strip lays out its children. I'll put a single tapTab(strip, index) on the shared Screens helper and call it here with the same index, 4. That keeps the test's behaviour the same, and the android.view.ViewGroup import goes away here.

The other test classes need the same swap, and their private tap helpers go. McMainActivityStartTest's private settle() probably belongs on Screens as well. I am not centralising the fragment lookup, because the tests do not all search for the same class. Looper idling stays at each call site, since not every caller idles after the tap. Passing tests that still land on the same tabs is the check.